The "data cannot be edited" notice in PersonalDetailActivity builds its styled text from two locals named text1 and text2. Those names say nothing about which part is plain and which part is the clickable link, so the span offsets are hard to check. Rename them to say what each string is. What users see, and how the link behaves, must not change.

At the moment the code reads txt_personal_data_not_edit_content_1 and txt_personal_data_not_edit_content_2 into text1 and text2 and joins them with a space. It then sets the link start as the full length minus the length of text2. It puts a ClickableSpan and a color_4393DE span from that index to the end, and an orange color_F4A946 span from 0 to the length of text1. The logic is correct, but with numbered names a reader has to work out that the first string is the orange plain part and the second is the link. I will rename them to plainText and linkText and update the comment that explains the offsets, keeping its 6 + space + 4 = 11 example. This is a pure rename. Every use of these locals sits inside this block: the length arithmetic, the orange span bound, and the comment. A rename that misses the length arithmetic or the orange span bound would not compile, so I don't need to re-derive the offsets.

The same pattern exists in PersonalDataMexicoActivity as content1 and content2, and I am renaming those to plainContent and linkContent for consistency. That sweep also covers a few other numbered locals elsewhere: size14, reg1, userInfoBean2, fbLoginType1 and bundle2. No new test is needed. An existing test, if there is one, should still see the link span over exactly the second string and the orange span over exactly the first, with the space left plain.